Ordinary email addresses such as name@example.com are rejected when checked against the SDK's email pattern. Badge data also never yields its identifier, because the badge key for the id is blank. Valid emails should be accepted and badge ids should be read correctly.

In `BKUserInfo`, `VALID_EMAIL_REGEX` escapes the dot before the top-level domain twice. In the Java source, `\\\\.` becomes the regex `\\.`, which means a literal backslash followed by any character. No normal address contains a backslash, so every real email fails to match. The fix is the single escape `\\.`, which gives the regex `\.`, a literal dot. I am not widening or rewriting the pattern. The `{2,4}` TLD bound and the character classes stay as they are, so longer TLDs are still rejected. That limit is a separate decision from this bug.

`BadgeInfo.ID` is the empty string, while its siblings are real keys like "name", "desc" and "image". Any lookup by `ID` asks for a key that cannot match, so it probably finds nothing. "id" fits the naming of the other keys, but I still need to check that the badge payload really uses that key. Tests should check that a plain address matches, that an address with a backslash does not, and that a badge id is parsed.